Color lookups in the onboarding progress indicator, and in many other screens and adapters, go through an unclear helper, i2.b_2.d_2.a (and i2.b_2.c for color state lists). The calls are hard to read and hard to maintain. They should use the standard AndroidX color lookup so every screen resolves colors the same documented way, with the same colors as today.

In ProfileOnboardingFragment's BASIC branch, the adventure colors and number colors for progressIndicator are resolved through i2.b_2.d_2.a(getActivity(), R.color...). The name says nothing about what it does. The same pattern shows up for text colors, backgrounds, the status bar, hint colors and drawable tints in adapters, activities and dialogs, and OnboardingAdapter also calls i2.b_2.c for a ColorStateList. The call shape (context, color resource id) returning an int matches ContextCompat.getColor exactly, and the state-list variant matches ContextCompat.getColorStateList. I'll switch to those and add the androidx.core.content.ContextCompat import wherever it is needed. I'd rather not rename or wrap the helper, because ContextCompat is the recognised, theme-aware API and adds no new indirection.

The edge case is behaviour parity. The same resource ids have to resolve to the same values, including android.R.color.transparent for the status bar. The null-or-non-BASIC branch stays untouched. The existing androidx.core.widget.d_2 import stays for now and still needs a check for other uses. A test should check that the BASIC path gives progressIndicator the cash, cash_bold and smoke_bright values.